The core service and lifecycle interfaces have redundant abstract modifiers on the interface and on each method. Parameter names like paramClass and paramObject also tell readers nothing. Clean the declarations up so the contracts read clearly, without changing any signatures or behavior.

Right now IServiceContainer is declared as an abstract interface, and every method on it is marked public abstract. Its parameters are called paramClass, paramString and paramObject. Interfaces and their methods are already implicitly abstract, so the modifier is noise. The placeholder names hide what is being passed. One case is a type key, another is a string service id, and another is the service instance itself, which the doc comment on addService already explains. I drop abstract and rename the parameters to type, serviceId and service. I keep public so the style stays close to the existing code, even though it is also implicit.

Parameter names and redundant modifiers are not part of the binary or source contract, so implementors and callers should need no changes. I apply the same cleanup across the related interfaces so the set stays consistent: IServiceProvider, Server, IMBeanContainer, ServerImplMBean and Lifecycle. No new tests are needed. A compile of the project, plus the existing tests passing, covers it.